The level view keeps a stored phone orientation that nothing reads, because the bubble is drawn the same whatever position the phone is in. Remove this dead state, and document that the tilt alone drives the drawing, so that readers are not misled.

LevelView has an `orientation` field, set to Orientation.LANDING by default and overwritten in onOrientationChanged, but the bubble depends only on pitch and roll. In this file the field is never read after it is assigned, so it suggests that drawing changes with position when it does not. I drop the field and its assignment. I keep the `orientation` parameter of onOrientationChanged, because callers probably pass it and changing the signature would force edits elsewhere for no gain. Instead, the Javadoc states that only the tilt is stored and that the bubble looks the same in every position.

Nothing about drawing changes: pitch and roll are still stored and invalidate() still triggers the redraw. The Orientation import stays in use through the parameter type. A test could check that the same pitch and roll give the same bubble position whatever orientation value is passed.